The entity tick procedures, including the Arborial Colossus tick procedure, are full of casts that do nothing. Each sound lookup from the Forge sound registry is wrapped in a SoundEvent cast. The Thorn entity type is cast to EntityType<ThornEntity> before construction. Integer literals in loop bounds are wrapped in (int). All of this adds noise, needs imports that serve only the casts, and the generic entity-type cast likely draws an unchecked warning. I want these procedures cleaned up so they read plainly and compile cleanly. Gameplay must not change: the same sounds at the same volumes and pitches, the same Thorn spawning, and the same block-scan ranges.

In the Arborial Colossus tick procedure, every sound call has two branches. On the server it calls _level.m_5594_ with a null player and a BlockPos. On the client it calls _level.m_7785_ with raw coordinates and a trailing false. In both branches the SoundEvent comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), prefixed with a (SoundEvent) cast. This repeats for giantstep, giantattack, entity.zombie.break_wooden_door and giantidles. The Thorn spawn casts DangersInTheDarknessModEntities.THORN.get() to EntityType<ThornEntity>. The logs/leaves scan has three nested loops bounded by (int) (4), (int) (6) and (int) (4).

None of these casts changes a type or a value. The sound registry's getValue already returns a SoundEvent, so that cast restates its own type. THORN.get() probably already yields EntityType<ThornEntity>, given how entity registries are normally declared, but I'll confirm its declaration. If it were typed more loosely, removing the cast would stop the ThornEntity constructor from compiling, and the compiler will tell me either way. The literals 4 and 6 are already ints. So the fix is to delete the casts and then drop the SoundEvent and EntityType imports, which nothing else in this file should need. I'll let the compiler confirm there are no other uses.

I could keep the casts, or pull the repeated sound lookup into a helper that does the server/client branching. A helper would change structure across many procedures and invite behaviour drift. My goal here is purely to reduce noise without any semantic change, so I'm only removing the casts. The surrounding branching, volumes, pitches and BlockPos construction stay exactly as they are. That includes 0.8f for step and attack, 0.7f for the door sound and 1.5f for idles.

One edge case is a sound ID missing from the registry. The cast never protected against that case: casting a null or a fallback value behaves the same as passing it through uncast, so removing the cast changes nothing there. The same holds for the unprefixed "entity.zombie.break_wooden_door" ID, which resolves exactly as before. The loop counts 4, 6, 4 and the starting offsets sx = -2, sy = 0, sz = -2 are kept, so the scanned volume is identical.

The same cleanup applies in the sibling procedures. RockTentacle's sound calls drop their SoundEvent casts and import. FeverDream's right-click procedure uses fully qualified net.minecraft.sounds.SoundEvent casts, which go too, along with (int) 900, (double) 1.8 and (boolean) true. MobEffectInstance amplifiers such as (int) 2 lose their casts. IronWoodClubItem returns 1 instead of (int) 1f. In Dracoflora, the (int) before the anonymous getScore object can go only because getScore already returns int. Each removal should be checked against the target type in the same way, because a cast that does narrow must stay.

Testing here is mostly compilation with no new warnings. A quick in-game check should confirm that the colossus still plays its step, attack, door-break and idle sounds at the same loudness, still spawns Thorns in the surrounding area, and still detects logs and leaves in the same area. Without a runtime test, the main thing to pin down is that every call site resolves to the same overload as before.